In the game controller's round setup, the local that holds the kick position has a meaningless name, `boo`. That makes the code that places the ball and the door hard to read. The local should have a name that says what it holds, with no change in behaviour.

When a new round starts, the controller picks `currentRound` through `getRandomPos()`. It then declares a `Vector2` named `boo` with a default of (298, 127) and replaces it with `currentRound.getPosition()` when a round exists. That vector is passed through `pitch.convertPosition` to `ball.setBallDoorPosition`, together with the door position. The name says nothing about what the vector is: the spot the ball is kicked from. I am renaming it to `kickPosition`, which matches how it is used. The same readability cleanup is going through other classes too, where names like `modelBuilder2`, `percentggg` and `id_len` are being replaced.

This is a local rename only, so the null fallback, the default coordinates and the call order stay exactly as they are. No other file refers to this local. No new test is needed. Any existing test that a null round still puts the ball at the converted (298, 127) should keep passing.